The Sailthru marketing code still reaches the app configuration and the base application through getter-style calls (getApp(), getInstance()). These no longer match how those objects expose them to Kotlin. The Sailthru setup should compile and behave exactly as before against the property-style access.

Today getMarketingIntegration reads the current app through BelvirexConfiguration.getApp(). It filters its settings' integrations for an enabled SailthruIntegration. Engine startup passes BelvirexBaseApplication.getInstance() both to startEngine and to the Intent for SailthruNotificationHandlerActivity. Elsewhere these are now used as properties. The new configuration test assigns BelvirexConfiguration.app directly, and the new preferences helper reads BelvirexBaseApplication.instance. So the getter calls here probably stop resolving, or at least no longer fit the rest of the code. I'll switch them to .app and .instance. Nothing else changes: the same filter, the same key check that returns early on an empty string, the same notification config. The null-safe chain on app stays, because app is nullable.

Other callers of getApp()/getInstance() in the project probably need the same update, and I still need to check them. The configuration test already covers the integration lookup. It expects getIntegrationIfEnabled(SAILTHRU) to be null when no engine is running even though the settings enable it, and that behaviour shouldn't move.